The code that computes the volume meter value keeps it in a local variable named `count`. It is not a count. It is the rounded meter level handed to each `AVSListener` through `recordMeterLevel`. The misleading name makes the rounding step harder to follow and review. The variable should carry a name that says what it holds. The values passed to listeners must stay exactly the same: no change in rounding, thresholds or listener calls.

Right now the method copies `avg` into a float called `count` and then runs it through a long if/else chain. Anything below 0.05f becomes 0.05f. A value strictly inside a tenth band, or between 0.05f and 0.1f, is raised to that band's upper bound. Exact boundary values such as 0.05f, 0.1f or 0.5f match no branch and pass through unchanged, and so do values of 1f or more. The result goes to every listener's `recordMeterLevel`, and then `measuring` is set back to false. The only problem is the name: `count` suggests a tally, while the value is a level. I'm renaming it to `level` in the declaration, in every comparison and assignment in the chain, and in the listener call.

I could replace the chain with an arithmetic ceiling to the next tenth. I'm not doing that here. Float arithmetic near the boundaries could round differently from these literal comparisons, and the exact-boundary pass-through would be easy to lose. Either would turn a naming cleanup into a behaviour change. Keeping the chain intact means the set of reachable outputs is the same as before. The rename touches only a local, so nothing outside this method depends on it. The `AVSListener` interface and its callers need no change.

A test should fix the mapping so the rename provably changes nothing. A small value such as 0.01f should give 0.05f, and 0.23f should give 0.3f. Exact 0.05f and 0.5f should pass through unchanged, 1.2f should stay 1.2f, and a negative average should give 0.05f. Each case should be delivered once to each registered listener.